The connection ViewModel factories depend on Factory and Provider2 from an unclear unnamed package rather than on Dagger's own Factory and the standard Provider interface. Because of this they do not fit the Hilt component that wires the device connection screens. They should use the standard types so the wiring resolves consistently.

Right now ConnectionViewModel_Factory implements unnamed.Factory. It holds its ConnectionRepository source as an unnamed.Provider2, and that type appears in the field, the private constructor and the static create method. ConnectionRepository_Factory and ConnectionDetailsViewModel_Factory have the same mismatch, and DeviceConnectionViewModel_Factory uses unnamed.Factory and unnamed.Provider. The Hilt singleton component is gaining injection for ConnectionFragment, DeviceConnectionFragment and the related fragments, and it will call these create methods with real providers. Those are probably javax.inject.Provider instances, so the signatures have to accept that type. I am switching the imports to dagger.internal.Factory and javax.inject.Provider. I am not adding adapters around Provider2, because bridging between two provider types would only hide the mismatch.

The class logic does not change. The factory still stores the provider and builds a ConnectionViewModel from the repository it fetches when called. Only the types change, in the field, the constructor and create. Other uses of Provider2 or unnamed.Factory elsewhere in the project still need a look. A test should build the factory through create with a javax.inject.Provider and check that get() returns a view model backed by the repository that provider supplies.